Typing in the editor's text field writes only into the Editable. It never goes first into the language text that completion, highlighting and the save-state watcher work on. That text then learns of a keystroke only after the fact, if at all. So the completion popup may not open, or its pick may not land in the field. Typed edits should reach the language text first, with the Editable kept in step.

Today `onValueChange` calls `replaceChanged(editable, typed)`. It diffs `editable.toString()` against the typed string by common prefix and common suffix, then calls `editable.replace` on the middle part. When a file loads, a `TextMirror` links the Editable and the `SpannableText` source, which is the language text. I am about to set that mirror as a span over the whole Editable, so the composable can reach the source with `editable.findSpan(editable.length, TextMirror::class.java)?.source`. With that, the smallest replacement can go into the source. The mirror probably copies it back into the Editable, so its watchers, its history and the edit session still see each edit. When no mirror is found, the edit falls back to `editable.replace` as now.

To make this possible, `replaceChanged` takes the old string and a replace callback, and no longer takes the Editable itself. The diff logic stays the same, including the early return when nothing changed. The old text is still read from the Editable, so the two texts have to stay in sync. I should check that the mirror does not loop when the edit goes source to Editable. A test should type into the field and then click a completion offer. It should check that the offer opens, that the chosen text ends up in the field, and that only that one edit was applied.